The flip-book shelf fragments and the login/register/logout paths pass bare numbers as the book category (1, 2) and as statistics event codes (95, 97, 94). Nobody reading the code can tell which category or event a number means, and each screen repeats its own copy of the value, so they can drift apart. The wanted outcome is that every caller names the book type and the event it means, with the logged codes and loaded categories unchanged. Analytics and shelf contents must stay exactly as they are now.

In the postgraduate fragment the shelf loads its list from the DB with type 2. loadDataFromWeb loads it from the network with the same 2. A comment next to the DB call says so, because nothing in the code ties the two values together. The login and register buttons log events 95 and 97. They build the JSON payload by concatenating "{enterbtn:" + 1 + "}", which just produces "{enterbtn:1}". The judicial shelf uses 1 in the same two spots. The user info screen, LoginActivity and RegisterActivity repeat 95, 97 and 94 for login, register and logout.

I will refer to named values on FlipBookBean and StatisticMgr: BOOK_TYPE_POSTGRADUATE and BOOK_TYPE_JUDICIAL for the shelves, LOG_LOGIN_MANUALLY, LOG_REGISTER and LOG_LOGOUT for the events. The book types belong on the bean they classify. The event codes belong on the logger that receives them. I'll keep the int parameters as they are rather than add an enum, because getFlipBookListDataFromDB, getFlipBookListDataFromNet and logAppEnterInto have other callers that probably still need a look. I'll also write the payloads as plain literals, so "{enterbtn:1}" and "{registerbtn:1}" are the same strings as before. The DB-load comment should then say that the same type is used in both places, not the same 2.

The main risk is a constant that resolves to the wrong number. BOOK_TYPE_POSTGRADUATE must be 2, BOOK_TYPE_JUDICIAL 1, LOG_LOGIN_MANUALLY 95, LOG_REGISTER 97 and LOG_LOGOUT 94. A test should check those values, and check that both shelves still request the same type from DB and network.